Service lookups across the app go through several differently named locator and loader imports. They also use inconsistent call shapes: ServiceLoader.load, getService, get, and nested ServiceLocator.ServiceLoader. This file still uses one of the old forms. Every caller should resolve services through a single locator API, so that lookups are uniform and the legacy entry points can be retired.

Right now ChooseFundsActivity imports ServiceLocator from di.core.service.api. Its requireLogin calls ServiceLocator.ServiceLoader.load(LauncherApi::class.java).launchLogin(this) when commonConfig.isLoggedIn() is false. Other callers reach the same launcher through at least four other packages and three method names. The cause is just accumulated drift. I'm settling everyone on module.core.service.api.ServiceLocator with a direct getService call, since that is the shape the other migrated call sites use. A thin alias would leave the inconsistency in place.

Here the change is only the import and the one lookup inside requireLogin. The login guard, the LauncherApi type and the launchLogin(this) call all stay as they are. I assume getService returns a non-null instance the way load did. I should check that the new locator has LauncherApi registered before this activity runs. Otherwise requireLogin could fail where it used to work. I also need to confirm that no other file still imports the old di.core package before that package goes away. A test should check that a logged-out user opening this screen still reaches launchLogin.